When the track-info dialog opens for an item without stream statistics, it shows the item's URL as its source instead of the item's description. It should show the description and open scrolled to the top, matching the stream-statistics path.

Right now `run()` removes dialog 3 and calls `clearFetchState` and `hideFetchProgress`. It then sets the title and blanks artist, album, year and shoutcast. It puts `item.getUrl()` into `trackInfoSource`, calls `applyTrackInfoFields`, sets `showingTrackInfo` and shows dialog 2. So the dialog's extra text is the URL, not the description. The helper names also don't say which state they reset.

I'm switching to `trackInfoDescription = item.getDescription()` and resetting the stored scroll offset, so a previously scrolled dialog doesn't reopen mid-way. I'm also renaming the helpers to say what they clear: the pending info task and the pending track-info item. The title-only path must call the same helpers as `StreamInfoCallback`'s fallback, and `LoadCancelListener` must use the same helpers. Whether `getDescription()` can return null, and how the dialog copes, still needs a look.

A test should check that after `run()` the description equals the item's, the other fields are empty, and the scroll offset is reset. It should also check that the task and item are cleared, `showingTrackInfo` is true and dialog 2 is shown.